The recruit helper in the dismiss-job test does not match what the client does after a recruit. One OK only closes the answer, and the menu behind it stays open on its generals entry. The helper waits for the generals page too early and then keeps pressing OK, which can act on screens it never meant to. It should step through the answer and the menu deterministically and reliably end on the generals page.

Today `recruitOne` presses OK once after the "general recruited" wait and then waits up to 5000 ms for `PageMain.getStatus() == 78`. After a 500 ms pause it polls "the answer closed", pressing `KEY_OK` on every poll until `DrawHelper.dialogShowing` is false. That order assumes one OK both dismisses the answer and returns to the generals page. But the first OK only closes the answer, and the menu behind it is still open on its generals entry. So the status-78 wait depends on luck, and the OK-spamming loop can fire an unknown number of extra key presses. Each one may open or select something on whatever screen is current.

I'll make it strictly sequential. Press OK and wait until the dialog is gone. Press OK once more for the menu entry, then wait for status 78 and keep the trailing 500 ms pause. I won't key inside an `until` predicate, because the press count would then depend on polling timing. I'll update the doc comment to describe the two OKs. The helper should then always finish on the generals page with exactly two recruited generals and no dialog showing.